The order tests are looser than they look. Tapping the support phone on an order screen is only checked for opening a dialer, not for dialing the right number. The card-payment test's name does not match what it exercises. The order-placing helper fills in contact details nobody relies on. Tighten and tidy these tests so their names and assertions reflect real behaviour.

In OrdersTest, tapping tv_order_layout_support_phone only asserts that the next started intent has ACTION_DIAL. A dialer opened with a wrong or empty number would still pass. I'll also assert the intent's data string is "tel:+74950000011", which is probably the support phone the test shop serves; I should confirm that against the fixture. The test currently named cardOrderShowsItsUnpaidPayment places a card order, opens it via main.openOrder right after checkout, then builds OrderActivity. What it really pins down is the card payment on an order opened straight after checkout, so I'm renaming it to orderOpenedRightAfterCheckoutShowsItsCardPayment.

The placeOrder helper sets a contact name and phone on the basket before putBasket and confirmBasket. No order test seems to depend on them, so I'll drop both setters. If confirmBasket probably accepts a basket without a contact, placing orders should keep working; I'll rerun the suite to confirm. The assertTrue import is unused and goes. In PushTest, the no-argument launch() overload only forwards null, so I'll delete it and have its caller pass launch(null) directly.